The lazy serializer factory for the `IFormRootComponent.Config` sealed hierarchy refers to the Category and Way serializers through an accessor they no longer expose. This probably breaks compilation or initialization. The factory should use each serializer's current singleton accessor so the sealed config serializes again.

`LazySerializerFactory.invoke` builds a `SealedClassSerializer` for the form root config. It pairs the `Category`, `Ob` and `Way` KClasses with an array of serializers in the same order. Right now it takes all three serializers through a static `INSTANCE` field. From the goal, `CategorySerializer` and `WaySerializer` probably expose their singleton as `instance` now, while `ObSerializer` still uses `INSTANCE`. That mismatch is why the factory fails.

The smallest fix is to point just those two entries at `instance` and leave `ObSerializer.INSTANCE` and the array order alone. The order has to keep matching the subclasses array, or the discriminator would map to the wrong serializer. I'd rather not rename the fields back in the serializer classes, since other callers may already depend on `instance`; that still needs a check. A test should serialize and deserialize one value of each config subtype through this factory. It should also confirm that each subtype round-trips under the "mano.client.common.components.form.IFormRootComponent.Config" serial name.